When a material has no file name, the file-save callback builds the name from a string resource, and it refers to that resource by the raw integer 2132018005 in both of its save paths. A reader cannot tell which string is meant, and the number breaks if resource IDs are regenerated. The wanted outcome is a named reference, matching the wider effort to remove numeric resource IDs.

In both branches of FileSaveCallback's invoke, the code takes the file name from material.getFileName(). When material is null or that name is null, it calls context.getString(2132018005, …) and passes the current LearningCourseDetailModel's name, which can itself be null when no detail is loaded. The literal hides which string is used. If the project's resource table shifts, the literal will silently point at the wrong string, or at none, while R references keep following the resource. The nearby comment also names the raw number, so it has to change along with the two call sites. Other files get the same treatment (LambdaContent, TaskAdapter, PlannedInfoListKt), so I'll follow their naming pattern and use R.string.file_save_callback_the.

I'm replacing both getString calls, not only one, so the two paths stay consistent. Everything else stays the same: the null-coalescing, the format argument, and the checkNotNullExpressionValue. The resource entry itself probably needs to exist or be declared under that name in the strings file; I still need to check that it maps to the ID 2132018005 had and keeps its one format placeholder. A test should pin that a null material, or a null file name, produces the formatted fallback containing the detail name, and that the text matches what the old ID gave.